The database helper's onCreate, along with a few nearby spots, carries redundant code: temporary variables that only pass a value through, string round-trips, and casts that do nothing. It makes the code noisier than it needs to be. I want it simplified without any change in behaviour, so that static-analysis warnings go away and the code is easier to read.

In onCreate I declare tablesCreateQuery outside the loop. Inside the loop I assign it the current table string, then log it and pass it to execSQL. The loop variable table already holds exactly that string, so the extra local adds nothing. The fix is to log and execute table directly. The count++ in the log message and the surrounding try/catch stay as they are. The order of creation over Login.CREATE_TABLE and NonApprovePathology.CREATE_TABLE does not change.

I'm doing the same kind of cleanup elsewhere. The null WhereClause local in DatabaseAdapter.Find goes. The day difference is no longer converted to a String and back. The ArrayList casts on objectMapper.map go, which probably depends on map already returning a suitably typed list, so that needs a check. The pass-through result locals in ProfileActivity go too. For testing, creating a fresh database should still produce both tables.